The generated view-binding classes, such as ActivitySuperAdminIntroductionBinding, find their child views through a helper imported as `androidx.activity.r_2` and called as `d(rootView, id)`. That name is unclear and does not describe what it does. The lookups should instead go through the standard AndroidX view-binding API for finding a child view by ID, so these classes read like ordinary binding code. Behaviour must not change: the same lookup order, the same null-means-missing handling and the same casts.

Right now `bind` in ActivitySuperAdminIntroductionBinding runs a chain of lookups, one per view: imageView, iv_back, tv_applyLabel, tv_call, tv_title, tv_wa and v_call. Each one calls `r_2.d(rootView, id)`, and every one but v_call casts the result. The code sets `id` just before each call. If a lookup comes back null, the chain stops, and `id` holds the ID of the first view that is missing. The binding class depends on an import from `androidx.activity` whose name says nothing about its job. That makes the code hard to read, and it ties a binding to an odd dependency.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `r_2.d` is called now. I keep the nested null checks and the `id` bookkeeping exactly as they are, so the missing-view report still names the same ID. Each cast stays on the call site, including the untyped `View` for v_call and the ConstraintLayout cast on the root. A wrong view type still throws ClassCastException rather than being reported as missing. I am not reworking the nesting into the labeled-break style that UserInfoEditGenderBinding uses. That is a structural change beyond what is asked here.

The same swap is needed in the other binding classes that import `r_2`: DialogWealthQuestionBinding, DialogCpRecordBinding, DialogCpRelieveBinding, UserInfoEditGenderBinding, and probably more. The project must depend on the viewbinding artifact, which it likely already does since the classes implement ViewBinding. Whether `r_2` can be removed afterwards still needs a check for other callers. A test should inflate each layout and bind it successfully. It should also bind a layout with one view missing and confirm the exception names that view's ID.